The app's view lookups still cast the result of findViewById explicitly, for example (CheckBox) or (EditText), throughout the admin appointment adapter and many activities and fragments. The build toolchain now flags these casts as redundant, which clutters the warnings and the code. The lookups should read cleanly without the casts, and the behaviour should stay exactly the same.

In MyViewHolder, the constructor fetches check, name, date and status through view.findViewById and casts each result to CheckBox or TextView. The edit path does the same for the start and end EditText views inflated from admin_appointment_edit. Since findViewById is a generic method that returns T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant. I drop them and leave the rest of the code alone: the listeners, the date formatting with the "HH:mm" and "hh:mm a" patterns, and the setText calls.

Type inference only works where there is a typed target. Calls chained in place, such as view.findViewById(R.id.edit).setOnClickListener, need only View, so they are fine. Inline casts like ((TextView) findViewById(...)).setText in NiyyatActivity still need their cast, so I keep those. A wrong layout ID would still fail at runtime with a ClassCastException, just as it does today, so nothing changes there. The same cleanup applies across the other activities and fragments. Compiling is the real check here, and the existing UI flows should behave the same.